The codebase has casts that do nothing, such as casting a value to the type it already has. The GMT-offset rounding in DateUtils is one case, and several dialogs and views have others. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In DateUtils the client/server time offset is computed as a long. It is cast to long again when it is taken, and once more before the remainder by HOUR_MILLIS. The remainder is then rounded to the nearest hour, with ties going toward zero, and negative remainders get their own branches because Java's % keeps the sign of deltaGMT. curServerTime and curClientTime are probably already long. I need to check their declarations. If they are long, both casts are no-ops. If they were int, the subtraction would happen in int before any cast, so the cast could not prevent overflow and still adds nothing. If they were floating point, dropping the cast would not compile, and the compiler would tell me.

So I only drop the casts and leave the rounding branches alone. The same cleanup applies elsewhere. That covers the int cast on getInt in ShiftTimeDialog, the AlertDialog cast on the builder result in TimeFilterDialog, and the TextView casts in FilterButtonLayout, which probably depend on insideTextView already being declared as a TextView. It also covers the Activity casts on an Activity parameter in TutorualUtils. A test should pin down the rounding examples from the comment: 3h40m gives 4h, 2h10m gives 2h, 30m gives 0, -3h40m gives -4h and -10m gives 0.